Robolectric tests in the same class share one JVM and the app's database singleton, so an account or data left by one test leaks into the next. Every test that starts the app should begin from a clean, fresh-install state, so that results do not depend on test order.

The App test helper's started() currently creates a new user, launches via Host.launch() and logs in through the LoginActivity. It assumes nothing is stored from before. Within a single test class the JVM is shared, and so is the app's database singleton. A stored remembered account, or local folders from an earlier test, probably survive, so the next launch can skip the login screen or see stale data. I want a freshInstall() helper that wipes the app's data with the app's own Utility.clearData on Host.app(). Reusing the app's own wipe is better than resetting the singleton by reflection or deleting files by hand, because it matches what the app itself considers clearing.

started() calls freshInstall() after newUser() and before launch. Tests that launch on their own, like those in StartTest, can call it from a @Before method. A test should pin down that a second test in the same class still sees the login screen first, with the main screen's buttons disabled, and that the right account ends up stored.